Opening the "Feels like" highlight shows only a short generic title and explanation. Users need the same temperature legend used elsewhere in the app, with its bands such as "70°F+", beside the feels-like value so they can read what that temperature means.

Right now FeelsLikeDetails.TemperatureLegend only renders a DetailSection built from the highlight_feels_like_title and highlight_feels_like_body string resources. It is static explanatory text, and nothing in it ties the value to temperature bands. WeatherComposables already provides a temperatureLegend, so I want to reuse it here rather than write a second legend or add more strings. Its calling form, an explicit 0 plus currentComposer, is unusual and I don't fully understand it. I'll call it exactly that way and keep a comment pointing at what it renders, so nobody later swaps it back for DetailSection. I need to check that no other code still uses those two string resources before I decide whether to drop them.

The existing highlights screen test taps "Humidity" and checks the highlightDetailFragment destination and that the humidity value appears after navigating. I'll change it to tap "Feels like" instead. After Launcher.run(2), it should assert that the current destination is highlightDetailFragment. It should also assert that both the formatted feels-like temperature for location "1003" and the legend text "70°F+" appear on the detail screen. Checking both texts confirms the section is the legend and not the old generic paragraph.